In StateSyncAction, the field that holds the SupportViewModel is called just `viewModel`, although the class holds two view models. The local that holds that model's state flow is called `flagStore`, although it holds the whole SupportUiState. Both names mislead anyone reading the retry loop. Rename them so they say what they hold, with no change in behaviour.

StateSyncAction stores a SupportViewModel in `viewModel` and a FeedbackViewModel in `feedbackViewModel`. With two view models in one class, the bare name doesn't say which model it is. In invoke, the support model's `mutableState` goes into a local named `flagStore`. The loop then reads the value and tries compareAndSet with `SupportUiState.copy$default(value, null, false, 1)`, which keeps the prompt and clears the flag. Only after that succeeds does it call `feedbackViewModel.clearError()`. The flow holds the whole UI state, not only a flag, so `flagStore` undersells it. I'll name the field `supportViewModel`, to match the constructor parameter and sit beside `feedbackViewModel`, and the local `supportState`.

Since the parameter and field now share a name, the constructor assignment needs `this.` to qualify the field. The parameter order stays feedback first, and the comment about that still holds. The field is public, so any outside reads of `viewModel` probably need a look and an update. A test should check that one invoke clears the flag, keeps the prompt, and clears the feedback error afterward.